Three screens cannot get their view models today: the Models tab, the device-binding screen and the "My" page. The Hilt view-model map has a "ck5" entry whose provider is null, and it has no entries for the bind screen or the My page. Asking the factory for these classes by name finds nothing usable, so the screens cannot start. Each of the three view models should be creatable through the normal Hilt factory, with its dependencies injected like the other screens already listed.

Now ViewModelComponentImpl declares ck5Provider as null and registers it under the bare key "ck5". Where that key came from is unclear. The factory looks up providers by modelClass.getName(). The working entries use keys like "unnamed.LoginViewModel", and a lookup for ModelsViewModel never matches "ck5". Even if it did, it would hand back a null provider. DeviceBindViewModel and ScreenViewModelType have no entry at all. So all three screens fail when they ask for their view model.

The fix stays inside the existing pattern rather than building a separate factory. I point ck5Provider at a RegionProvider with id 37 and rename its key to "unnamed.ModelsViewModel". I also add deviceBindProvider (id 42) and myPageProvider (id 40), keyed by their class names. The ids have to match new cases in RegionProvider's view-model switch, which builds each view model from the component's shared providers. DeviceBindViewModel also needs a bind-status API. That needs its own singleton-level case, 75, so BindStatusApi is built once from the API client holder.

The same keys must appear in three places: this map, the map in ViewModelFactory2, and the enabled-flag map in FlagConfigHolder. Any mismatch silently brings back the null-lookup failure. Casts elsewhere that still expect the old MessageSession type on the Models screen probably need to become ModelsViewModel, or the event handlers will throw ClassCastException. A test should check that the factory returns a non-null instance of each of the three classes. It should also check that every key in the component map is present in the flag map.